The catch procedure in JbaPokemonCatchProcedure drops items for six inventory slots. Each slot lookup passes its index through a redundant `(int) (n)` cast on a value that is already an integer literal. This adds noise and makes the repeated blocks harder to read and review. The code should pass plain integer indices, and behaviour should stay exactly the same.

Each of the six blocks in the procedure spawns an item entity. The stack comes from an anonymous helper's getItemStack, called with the slot index and the entity. That helper fills an atomic reference with the stack and returns it through _retval.get(). Every call wraps its index in `(int) (0)` through `(int) (5)`. The literals are already ints, so the cast and its extra parentheses do nothing at compile time or at run time. They are leftover noise, probably from a template that once fed computed or double values into the call. The fix is to write the bare literals 0 to 5. A shared loop over the slots would be tidier, but it is a larger restructuring than this cleanup calls for. I'll leave the spawn logic alone, including the m_32010_(10) delay and the m_7967_ add.

The only edge case is overload resolution. If getItemStack took a long or a double, a bare int literal would still widen without trouble. The helper appears to take an int slot, though, so which method gets called does not change. Other procedures likely carry the same pattern and could get the same treatment. A test should check that each of the six slots still drops its matching stack, in slot order 0 through 5.